The Product model still implements the old model.DataIdentifiable interface. List diffing now relies on a shared interface in the diff package. Product needs to use that interface so product lists diff correctly. Its Parcelable creator also hands nullable strings to non-null fields, so it should fail clearly on a missing value.

Product is a Jackson-annotated data class that implements DataIdentifiable from the model package, plus Parcelable. Its hand-written CREATOR reads fields in the same order that writeToParcel writes them. Parcel.readString() returns String?, but id, name and imageUrl are probably non-null, since only guideName and gamePassAmount are declared nullable. Passing that result straight through no longer lines up with the stricter typing. The new DataIdProvider interface in the diff package declares getDataId(): String, and the generic ItemDiffCallback is bound to it. So I switch the import and the supertype to DataIdProvider. Product presumably already implements getDataId() in its body, which I still need to check.

For the nullable reads, I assert with !! on id, name and imageUrl. Defaulting to an empty string would hide a broken parcel, and writeToParcel always writes these fields. guideName stays nullable, and the gamePassAmount flag logic and read order stay exactly as they are. Any other users of DataIdentifiable still need a look. A test should round-trip a Product through a Parcel, once with guideName and gamePassAmount set to null and once with values, and check that the result equals the original.